Several test comments begin with a tag such as "Issue 8:", "Issue 12:", "Also issue 8:", or carry parenthetical mentions like "(issue 3)". These numbers refer to a tracker that readers of the code may not have. They add noise and will go stale. The comments should describe only the behaviour each test pins down, in plain words, so the suite reads on its own. No test's meaning or behaviour should change.

In CustomDialogBlurSongimusicios11Test, four test Javadoc comments start with an issue tag. Two say "Issue 8:", on the play-next/play-later test and the add-to-playlist test. Two say "Issue 12:", on the two deletion tests. Each tag is followed by a sentence that already says what the test checks, such as "the sheet's listener is MainActivity (setListener)" or "deleting a song before the playing one keeps the index on the song that plays". The tag adds nothing a reader can act on. It also ties the comment to numbering that probably means nothing outside the original work. So I drop the prefix and capitalise the first word of what remains. I am not rewording the sentences, because they state the intent well, and rewording risks losing detail such as the setListener hint.

The same tags sit in other test classes, and those need the same cleanup so the suite is consistent. EarlierPlayScreensTest, SongFragmentTest and EqualizerTabTest each have an "Issue 12:" comment. ScreensTest has a class comment starting "Issue 7:". PlaylistFragmentimusicios11Test has "Also issue 8:", where "Also" only makes sense next to the issue tag, so it goes too. ThemeLoaderTest needs its inline "(issue 3)" and "(issue 7)" removed while the sentence stays intact. Only comments change, so no test behaviour shifts and there is nothing new to assert. A search for "ssue " across the test sources afterwards will confirm no tag is left.